GetInvitableFriendsUseCase.invoke takes its continuation as the opaque type gt2 and runs on an unclear k64.a. Readers can't tell that this is a suspend continuation running on the default dispatcher. It should use the standard kotlin.coroutines and kotlinx.coroutines types, matching the sibling use cases and APIs.

Right now invoke calls this.dispatcher.getClass(), then hands k64.a, a new GetInvitableFriendsUseCase$invoke$2 block and a gt2 continuation to Builders.runInContext, and returns that result as is. The names gt2 and k64 say nothing about their role. The sibling files map k64.a to Dispatchers.getDefault() and gt2 to Continuation, and they read better for it. So I'll change the parameter type to kotlin.coroutines.Continuation and pass Dispatchers.getDefault(). I'll also update the inline comment, which still names k64.a.

Unlike InviteFriendUseCase, this method returns the block's result unchanged, with no Unit.INSTANCE substitution, so no Unit import is needed. It also stays on the default dispatcher, not IO, because only the Api classes used ol3.b. Behaviour should not change. A test could pin down that invoke returns the block's value unchanged and that a suspended call returns COROUTINE_SUSPENDED. Callers passing gt2 probably need a look.